The HTTP crash-report sender reads its settings from the ACRA configuration through one-letter accessors (Q(), k(), d(), H(), q(), a(), S()) and configures its request through a(), b() and c(). These names are unclear and probably do not match the ACRA API the project builds against, so the sender cannot be trusted to compile or to deliver reports. Crash reports should be posted to the report server using the configured form URI, timeouts, retry count, HTTP headers and report type, and the SSL validation check should keep working.

Today send() bails out if ACRA.getConfig().Q() is true, and logs that SSL certificate validation is turned off. It then parses the report URL from acraUtils, falling back to new URL(config.k()), and sets up an HttpRequest with request.a(config.d()), request.b(config.H()) and request.c(config.q()). It takes its header map from config.a() and puts config.S() into the error message. None of these names says what it means. The only way to map them is through context: the log text for the SSL check, URL construction for k(), and the order of timeout, timeout, retries.

I am replacing each call with ACRA's named accessor. That gives disableSSLCertValidation(), formUri(), connectionTimeout(), socketTimeout(), maxNumberOfRequestRetries(), getHttpHeaders() and reportType(). On HttpRequest the setters become setConnectionTimeOut, setSocketTimeOut and setMaxNrRetries. I am keeping the control flow as it is: the early returns, the null-headers fallback to a new HashMap, the JSON POST and the exception wrapping. I am not adding a wrapper layer, because that would only hide the same unclear calls. The one-letter pairing is inferred, so I still need to check each new name against the ACRA version in use, especially which timeout is which. In the same way, ACRAUtils.handleUncaughtException calls errorReporter.a("logger", ...), and that should become putCustomData.

A Robolectric test should start a local HttpServer and point acraUtils at it. It should check that no request is sent before credentials are set. Once setCredentials is called, it should check for a POST to /acra-server/err carrying the token, LCID and HANDSET headers, with a body that contains the stack trace.